Friend actions and the own-profile check in the user info screen use the wrong identifier for the current SDK user. Adding or deleting a friend, and deciding whether a profile is one's own, should key on the same SDK user id that profiles carry. That way the actions target the right account and the user's own page is recognised.

Today the click handler passes socialCore.getSdkUser().getUserId() to addFriend2 and deleteFriend2. bindUserInfo also takes getUserId() as uid and compares it with user.getSdkUserId() to decide whether the viewer is on their own profile. Those are two different id accessors compared as if they were one. So the own-profile check is probably wrong, and the friend calls probably send an id the friend APIs don't expect. I'm switching all three call sites to getSdkUserId() so they match the field the profile comparison already uses.

This is part of a wider move to getSdkUserId(). The recommend dialog, goods storage, group details preference keys and host checks, and the user grid adapter get the same treatment. Other callers of getUserId() on the SDK user still need a look. The null guard on getSdkUser() around the friend actions stays as it is, but bindUserInfo still dereferences getSdkUser() unguarded. A test should pin down that viewing one's own profile hides both action buttons. It should also check that add and delete pass the SDK user id as the first argument.